The Get Info dialog loses its contents when the activity is recreated, for example on screen rotation. The title and message come back empty or wrong. The dialog should show the same title and text after recreation as it did before.

GetInfoDialogFragment extends MTDialogFragment and keeps its title and message in mTitle, mStringResource and mString. These fields are probably set by whoever creates and shows the dialog. When the system destroys and recreates the fragment, for instance on rotation, it rebuilds the fragment through a fresh instance. Those fields are then back at their defaults. onCreate only fetches current_context and never restores anything, so the recreated dialog has nothing to display.

I'll write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the content is built. A cleaner route would be to move the values into fragment arguments at construction. That would mean changing every caller, so saving instance state keeps the fix inside this file. The null check covers the first creation, when the fields still come from the caller. mString may be null, and putString and getString handle null fine. A test should rotate the device while the dialog is open and check that the title and text survive, both when the message comes from a resource id and when it comes from a literal string.